The connected-services implementation file imports NetworkRequestHelper from app.network and MultiBundle from com.zenlera.mydomru.service.entity. Both should point at where those types are meant to come from, matching the other modules, so the file's dependencies line up with the rest of the codebase.

This file imports NetworkRequestHelper from app.network and MultiBundle from the service entity package. Across the project, repositories are settling on one request helper, com.zenlera.mydomru.network.RequestHelper. Other files pull it in under the alias NetworkRequestHelper, some next to a plain import of RequestHelper. I want this file on the same source. Aliasing the import, instead of renaming every NetworkRequestHelper reference in the body, keeps the code below the imports unchanged and matches what the sibling files do. MultiBundle should come from app.model2 rather than com.zenlera.mydomru.service.entity, and I will make that switch here as well.

The other imports (NullSafeMapper, ConnectedServiceDetail, NetworkServiceCallback, and the rest) stay as they are. I still need to check that the members this file calls on NetworkRequestHelper exist on RequestHelper with the same signatures. I also need to confirm that app.model2.MultiBundle has the same shape and fields the file uses. A compile of this module, plus any tests around connected-service details, should show that it still builds and maps the same way.